The JSON request class still takes its response as an unclear type, `b.ad`, and reads the body through an unclear method, `h()`. It should use OkHttp's standard `okhttp3.Response` and its body, like the other request classes, so the network layer builds against the public okhttp3 API.

Right now `JsonObjectRequest.onResponse` takes a `b.ad` and gets the body text with `response.h().string()`. The names say nothing about what they are. The base class's abstract `onResponse` now takes `okhttp3.Response`, so this override has to match that signature or it will not compile. The fix is to import `okhttp3.Response`, change the parameter type, and read the body with `response.body().string()`.

I am not adding an adapter or wrapper, because the base request already receives the OkHttp response directly. The behaviour stays the same. With no listener, nothing is read or reported. A null response fails with type 1. An `IOException` or a `JSONException` is caught and fails with type 2.

The sibling classes need the same rename: `StringRequest`, `ModelRequest`, `InputStreamRequest`, and `SecurityPostStringRequest` with its `RequestBody` and `MediaType`. Tests should cover three cases:
- a valid JSON object body reaches the listener;
- a body that is not JSON fails with type 2;
- a null response fails with type 1.